The compound contribution items and command handlers are full of casts that are no longer needed. They cast the result of `getService(...)` to the requested service type, and cast `toArray(new T[...])` back to the array type. These casts add noise and probably raise redundant-cast warnings. Clean them up without changing behavior.

In `getContributionItems`, `serviceLocator.getService(IPageService.class)` and `getService(ISelectionService.class)` are cast to their service interfaces. The final `list.toArray(new IContributionItem[list.size()])` is cast to `IContributionItem[]`. `list` is already a `List<IContributionItem>`, so the typed `toArray` returns that array type and the cast does nothing. Dropping the service casts relies on `getService` being generic and returning the type of the class passed in, which the matching edits in other files assume too. I should confirm that against the workbench version the project builds on, because without that generic signature the code won't compile.

This only removes casts, so runtime behavior stays the same. The null check on `pageService`, the empty-array return, and the menu order are untouched. The same edit goes into the other contribution items and handlers, including `toArray` on a generic `ArrayList<String>`. Call sites that still use raw `List`s keep their casts. No new test is needed; a clean compile with fewer warnings is the check.